In FragmentEditionUpdated, the edition's image URL is kept in a one-letter local named `t`, which makes the thumbnail-loading block harder to read and review. Give it a descriptive name so the code says what it holds, without changing how thumbnails load.

Today the code reads edition.image into a local called `t`. If that value is non-empty by TextUtils.isEmpty, it tags mThumbnail with it under R.id.tag_imageUrl. It then asks the ReaderManagerInstance image manager to load it into the thumbnail. Per the existing comment, an empty string leaves the layout's thumbnail as is. The name `t` says nothing about the value, and it appears in four places in a few lines, so a reader has to trace it back to see it is a URL.

I'll rename it to imageUrl, which matches the tag id it is stored under. I'm not inlining edition.image, because a single local makes sure the tag and the load use the same value, and it keeps the null-safe calls short. This is purely a rename with no change in behaviour. No other file refers to this local, so nothing else needs to change, and the existing behaviour needs no new test.